The request body sink still depends on Okio's buffer, sink and timeout types, while the neighbouring response source and trie writer are moving to the project's own stream types. The sink should accept the project's trie buffer and implement the project's sink interface, so callers and tests can use one buffer type everywhere.

RequestBodySink currently implements okio.Sink. Its write takes an okio.Buffer, and close, closeDelegate, flush and flushDelegate all declare IOException. The response source and the tests are switching to the project's stream package, so this class has to follow: import Sink, Timeout and TrieBuffer from stream and change write's parameter to TrieBuffer. I'd rather swap the types outright than add an adapter that wraps one buffer in the other, because that would keep two buffer types alive. The throws clauses on close, flush and the two delegate methods go away, probably because the stream Sink methods don't declare checked exceptions. That still needs a check against the interface. Write also stops declaring IOException, so I need to look at how the ProtocolException that tests expect from an over-length write still reaches the caller.

The behaviour should stay the same. A second close is ignored, a write after close reports "closed", and byte counting against the expected length is unchanged. The test should write "ab" and "cd" through a TrieBuffer, close twice and get "abcd" with a single requestBodyEnd 4 event. It should then check the "expected 4 bytes but received 5" error and the "unexpected end of stream" error on close.